The generated view classes such as UserRankView_ bind their children through interfaces and helpers with short, unclear names: imports from app.viewbinding named a, b_2 and c_2, and methods named I, l, a and b. Nobody can tell from reading them what they do, and the same opaque names recur across many views. I want these classes to bind against the standard AndroidAnnotations view API, with readable names for the view-finder interface, the change listener, the notifier and its methods. Behaviour must not change: same inflation guard, same lookups, same listeners.

Right now UserRankView_ implements a and b_2 and holds a c_2 notifier. In registerViewChangeListener it swaps in its own notifier with c_2.b, registers itself, and swaps the previous one back. onFinishInflate inflates view_user_rank once, guarded by the inflated flag, and then calls viewChangeNotifier.a(this). That fires I(a finder), which looks up rankView, avatarView, nameView and numView through finder.l and attaches click handlers only to views that exist. l is just a typed findViewById. The structure is sound. The only problem is that these names say nothing, so every reader has to work out the roles again.

These roles match the AndroidAnnotations API one for one. a is HasViews with internalFindViewById, b_2 is OnViewChangedListener with onViewChanged, and c_2 is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'll switch to those library types rather than rename the app.viewbinding ones, because the library already defines them and the generated code in this project follows its patterns. I won't fold binding into onFinishInflate with direct findViewById calls, which the existing internalFindViewById override would make easy. That would drop the notifier swap and make this view differ from its siblings.

This is not a one-file rename. BrandHeaderView_, DetailCommentReplyItemView_, ResultUserItemView_ and probably many more views use the same trio, so they have to change together. If I only partly migrate, some classes implement the old interfaces while the notifier calls the new ones, and those views fail to compile. The build also needs the androidannotations api dependency if it isn't already there; that still needs a look. Whether app.viewbinding can be deleted afterwards depends on whether anything else still imports it, which I still have to check.

Edge cases stay the same. The inflated flag still stops double inflation when onFinishInflate runs twice. The previous notifier is still restored, so nested construction doesn't leak registrations. The null checks still skip listeners for views missing from the layout. A test should pin this down: inflate UserRankView_ via build or from XML and check that rankView, avatarView, nameView and numView are non-null. Clicking the avatar or name before a rank is bound should do nothing. A second onFinishInflate should not add children twice.